ValueFactory relies on helper wrappers for state creation, store and analytics types, plus an analytics call through an unclearly named method. The project now keeps these in its own app packages and uses the standard Compose runtime. ValueFactory should build against that layout with unchanged behaviour.

Today ValueFactory switches on index. For 0 it builds a CodeCreatedStore from the database's codeCreatedDao and codeDao. For 1 it asks MutableStateFactory for mutable state holding false under SnapshotPolicy.DEFAULT. For anything else it calls firebaseAnalytics.a(null, AnalyticsEvents.eventPayload) and returns Unit. The wrapper packages and the one-letter method hide what is happening, and the store and analytics constants now live under app.store and app.ads. I will build the state directly with mutableStateOf(false, structuralEqualityPolicy()). That is Compose's default policy and probably what DEFAULT stood for. Analytics goes through logEvent.

The risky part is argument order. The current call passes null first and the payload second. logEvent takes the event name first and the params bundle second, so the payload has to move to the front. Other users of MutableStateFactory, SnapshotPolicy and the old package paths still need a look so nothing keeps pointing at them. A test should check that index 0 yields a CodeCreatedStore. It should check that index 1 yields a MutableState initially false with structural equality. It should also check that any other index logs eventPayload with null params and returns Unit.